In the offerwall, a request's result can reach the wrong handler. A callAPI_ call that sets no callback, such as callAPI_GetAdList, can end up invoking a callback left over from an earlier request whose result never came back. That earlier request may have been cancelled by a newer one. Its caller is then never told anything, which can leave the list stuck and unclickable. Each request's result, failure or cancellation should reach only the callback set for that request.

Today sendRequest reads the shared callback field inside onPostExecute and clears it only after using it. Starting a new request cancels the previous AsyncTask, and a cancelled task never reaches onPostExecute, so its callback is neither invoked nor cleared. The next request then picks up that stale callback, even when its caller set none. The stranded caller also never hears back. In AdListView that probably means clickable stays false after an ad's join query is dropped by a tab tap. The fix is to capture callback into a final local when the task is created and null the field right away, so each task owns exactly the callback set for it. I also add onCancelled so a cancelled request reports null to its own callback, treating it the same as a failed request. Clearing the field only on success would be simpler, but it still leaks callbacks across cancellation, so I prefer this.

Passing null on cancel means callers must handle it. The AdListView result handler has to return early on null, since the error alert is already shown for a real failure and a cancellation needs none. Callers that depend on a null result to re-enable clicks still need a look. deliver and onResult stay skipped on cancel. Tests should cover two things. A tab tapped during a join must open no detail dialog, and the new tab's ads must stay tappable. Confirming an ad while offline must show the network error and record no completion.